The composable body that draws a suggestion item (an optional icon followed by the suggestion text) talks to the Composer through single-letter methods such as m, z, g, q, p, G and f. Nobody reading it can tell where groups open and close, what is being remembered, or when the body is skipped. That makes it hard to review or safely edit. This body, and the sibling lambdas that use the same calls, should use the Composer's descriptive API names so the composition logic reads plainly. What the item draws, and when it recomposes, must stay exactly the same.

Today the lambda calls composer.m(intValue & 0x1, (intValue & 0x11) != 0x10) to decide whether to run the body or fall through to f(). Inside the body it opens a replace group with z for the icon branch, keyed -1500472038 when $icon is non-null and -1735347227 otherwise, and closes it with g(). It does the same for the text branch, keyed -1500120312 when $suggestion.b is non-empty, again with the shared -1735347227 otherwise. In the text branch it caches a CompletionReportCallback using q, p and G, rebuilding it only when the reporter instance changes or the slot is empty. Nothing here is broken. The problem is that the opaque names hide all of this.

I'll map each call one-to-one onto the Composer API: startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The one trap is the skip check. shouldExecute takes the "parameters changed" boolean first and the int bit second, so the arguments have to swap relative to m. If I copy them across in the old order, the code is wrong even though it reads fine. I'm keeping every group key, the order of the start and end calls, and the empty-slot comparison exactly as they are, so the slot table layout doesn't move. Both else branches still share -1735347227, and each branch is still balanced by one endReplaceGroup.

The same renaming goes through the sibling lambdas. There, y becomes changed, and s and t become getCompositeKeyHashCode and getCurrentCompositionLocalMap, with the same argument swap on every skip check. A test should pin down the behaviour that must not change:
- the icon appears only when one is given;
- the text and its reporter appear only for a non-empty suggestion;
- the callback instance is reused across recompositions unless the reporter changes;
- the body is skipped when the change flags say nothing changed.